When the catalogue has no distributor row with code 0RKFQ, asking StoreQuery for the decoration families of a parent id crashes with a NullPointerException once an active family with that secuencia is found. It should return an empty list of families, so the menu survives such a catalogue.

At present getFamilias picks the distributor by the fixed code "0RKFQ" and stores its id in idDistribuidor. If no row carries that code, idDistribuidor stays null. The match condition then calls idDistribuidor.equals(idDistribuidorFamilia), which throws as soon as a family passes the secuencia and activo checks. The smallest fix is to flip the comparison to idDistribuidorFamilia.equals(idDistribuidor). Equals against null is simply false, so no family matches and the result is empty. I could instead bail out early when idDistribuidor is null, but that adds a branch for the same outcome. Flipping assumes each family's distributor id is never null, which is probably true because it is read from the JSON. The comment above the check should also say the missing-row case now gives no families, and that the code is the one set as the singleton's NUD.

For the test, I extend CatalogoTest. I rewrite the stored XML so the 0RKFQ code becomes something else, then ask a fresh StoreQuery for the families of "100" and expect length zero, with no exception thrown.